Circular avatar images loaded through the two `loaderCircle` helpers in GlideUtils show no placeholder while loading and no error image when the URL fails. They also seem to ignore the disk-cache setting each helper builds. Both circular loaders should behave like the other helpers: show the configured placeholder and error drawables and respect the cache choice.

Each `loaderCircle` overload builds a local `RequestOptions` with a placeholder, an error drawable and `DiskCacheStrategy.NONE`, then never uses it. Only the `CircleCrop` transform (plus `override(width,height)` in the second overload) is applied to the request builder. So the `options` object is dead code. Glide loads with its defaults: no placeholder, no error image, and default disk caching. The overload with the listener already calls `stopAnimator()` on failure, yet it has no error drawable to fall back to.

The fix is to apply `options` to the builder before the circle-crop transform in both overloads. Glide merges options applied in sequence, so the placeholder, error and cache settings survive alongside the transform and the override. I could fold everything into a single `RequestOptions` chain, but applying the existing object keeps the change small. A test should check that a failing URL shows `loader_error` in both overloads. It should also check the loading state: `loader_error` for the first overload and `g_loading` for the second. The result must still be cropped to a circle.